Across the activities, every `findViewById` result is still cast by hand, as in `(TextView)findViewById(...)` and `(ImageButton)findViewById(...)`. The build tooling now flags these casts as redundant. The warnings hide real problems and make each view lookup longer than it needs to be. I want the redundant casts gone from the top screen and from the other screens that do the same thing, with no change in behaviour. Every screen should look, load and respond to taps exactly as it does today. Imports that are no longer used should not be left behind.

The top screen sets up almost all of its views with explicit casts. In `onCreate` it assigns the `bannerLayout` and `bannerButton` fields. Inside the response callback it fills in the profile image, the name and point texts, the unread badge in `top_12` and the footer badge in `foot_talk_count`. It also looks up the popup `WebView` inside an inflated layout. Later it wires click listeners on `top_3`, `top_8`, `top_9`, `top_11`, `top_13`, `top_14`, `menu` and the four footer buttons. Every one of these lookups is written as `(Type)findViewById(id)`, even though the variable it is assigned to already declares that type.

The cast was required when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` that `AppCompatActivity` and `View` now expose, the compiler infers `T` from the assignment target. That makes the explicit cast redundant, and lint reports it. The fix is simply to drop the cast wherever the result is assigned to a typed local or field. The declared types stay as they are, `TextView div_2`, `ImageButton div_8` and so on, and they now drive the inference. The `layout.findViewById(R.id.popup_webview)` call on the inflated view works the same way, because `View.findViewById` is generic too.

One cast has to stay: `(LinearLayout) getLayoutInflater().inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast is still doing real work. I'm also keeping the typed variables rather than switching to view binding or to chaining calls straight off `findViewById`. Either would be a larger rewrite of this screen, and here the named variables are reused, for example `div_12` is used for both text and visibility. In this file `ImageButton`, `TextView`, `ImageView`, `WebView` and `LinearLayout` all remain declared types, so none of their imports becomes unused.

The other screens get the same treatment. Where a typed local or field exists, such as `GridView area_1` or the `WebView` and `TextView` lookups in the description and point screens, I drop the cast. In the area screen the buttons are only used to call `setOnClickListener`, which lives on `View`. There the cast to `ImageButton` can go entirely, so I call `findViewById(...).setOnClickListener` directly and remove the now-unused `ImageButton` import. The files not covered here probably follow the same pattern, and each needs a look for imports that become unused.

On edge cases: with a typed target, the compiler still checks the type at the point of assignment, so a layout whose id points at the wrong widget type fails at the same statement as before. A missing id still yields null and fails on first use, exactly as now. The one subtle difference is in the chained calls, where the target is inferred as `View`. A wrongly typed widget there no longer throws, and its listener simply attaches. That is harmless, but it is worth knowing. Nothing about text, colours, visibility rules such as hiding the badge on `"0"`, or the loaded HTML changes.

No logic changes here, so what needs pinning down is that the project still compiles with these lint warnings gone. After that, I want to confirm each touched screen still inflates and responds. The top screen should show the profile fields and badges and open the image picker from `top_3`. The footer and menu buttons should still navigate, and the popup `WebView` should still render `_data4`. A quick instrumented check that launches each activity and clicks the footer buttons would cover the risk of a mistyped target.